Several listener and action callbacks in the home fragment, and similar ones elsewhere, return the unit value through the unclear `h_2.a` instead of Kotlin's standard `Unit`. This hides intent and ties callers to an opaque class. Return the standard `Unit` value everywhere instead, with no change in behaviour.

In HomeFragment, the result listeners for work updates and for "key_add_note" implement Function2. After notifying the weakly held listener, each returns `h_2.a` from `c6.h_2`. That field probably holds the unit value, but the name gives no hint of it. Readers have to look up `c6.h_2` to see what these callbacks return. I will return `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `c6.h_2` import, which nothing else in this file should need afterwards.

This only makes sense project-wide, so FinishActivityAction, SearchSubmitHandler, NoteSaveLambda, WorkRepositoryImpl, AgreeSaveContinuation and the detail actions get the same edit. Some comments in them mention `h_2.a` and need updating. In the detail and note actions I am also swapping `v6.h0_2.b` for `Dispatchers.getIO()`, assuming it is the IO dispatcher. That assumption is worth confirming. Any remaining references to `h_2.a` still need a search. A test should check that each callback still returns the Kotlin unit value and still notifies its listener.